Subclasses of Graph that build copies of other graphs cannot reach the node-id counter or the iso-hash cache, and have no shared place to record which copied node became which node. Callers also cannot find out which id the next added node gets. Open these up.

Today Graph keeps nextNodeId and isoHash private. A subclass that copies another graph and builds its own nodes cannot keep the id counter consistent. It also cannot reset or reuse the cached iso-hash, which holds 0 until computed and is reset to 0 on every addition or deletion. Nobody outside can read the counter either. Making both fields protected is the smallest step that fits the class. A copy subclass is already expected, since edges is protected too. I prefer this to adding setter hooks, which would each need their own invariants.

I also add a protected nodeMap, created empty, from copied nodes to their copies. Node inherits identity comparison from GraphElement, so a HashMap keyed by nodes works. I add a public @Pure getNextNodeId so callers can predict the id addNode() assigns. That is probably useful to new code that types graphs into other graphs, such as the SMT type-graph search. A test should check that getNextNodeId matches the id of the next node that addNode() creates. It should also check that the counter advances after each addition.